Tapping the sound buttons on the home screen, or the rows of the task menu, starts a sound each time. The players behind those sounds are apparently never released after they finish, so they pile up. Every player should be released once its sound has played out.

The tests check which sounds play: the six home buttons give a_sound through f_sound, and each task row opens TaskAssignActivity with the right "task" extra. Nothing checks what happens to each MediaPlayer afterward. The app probably creates a fresh player per tap and starts it without releasing it on completion, so every tap holds a native player until the process dies. The simplest fix is probably to release each player in its own completion callback, and likely in an error callback too, so a failed sound does not leak. I prefer that to reusing one shared player, because overlapping taps would then cut each other off. The task-menu path starts sounds too and needs the same handling. Rapid taps are the key edge case: several players are alive at once, and each has to release itself.

For the test, SoundTestBase already sees every player through the onCreate hook, but its `players` list is cleared whenever `played()` reads it. I will keep a second list, `made`, that is never cleared. `allReleasedWhenDone()` then idles the main looper for one second so the shadow players finish, and requires every player to be in state END. Both the button test and the task-menu test should assert it after their clicks.